On the abnormal-slot store list screen, overlapping requests can leave the list in the wrong state. Examples are searching again, pulling to refresh or loading more while an earlier request is still in flight. A slow, outdated response can arrive last and overwrite or append to the list, or reset the spinners. Only the most recent request should affect the screen.

Right now getabnormalSlotStores fires abnormalSlotStores with the current storeName, phone, deviceNum and page. On success it clears leavaListBeans when page is 1 and appends the returned list. On failure it resets mSwipe and the load-more footer. Nothing ties a response to the request that produced it. If a user changes the filter or refreshes while an older call is pending, whichever response arrives last wins. That can bring back stale rows or duplicates, or stop the refresh indicator for a newer request that is still running.

I'll keep a counter field that is incremented each time the method is called and captured in a final local. Both onSuccess and onFailure return early if the captured value no longer matches the field. Disposing the previous subscription is the alternative, but CusObserver and RxHelper probably don't expose an easy handle for it, and a sequence check is local and cheap. super.onFailure still runs before the check, so stale errors may still surface whatever the base class shows. That needs a look. A test should start two requests, complete the first after the second, and confirm the list reflects only the second.